In the index list, part (juz) rows show a title and the first verse text, but the slot next to them is left without useful information. Each part row should show the name of the sura where that part begins, so readers can see at a glance where each part starts.

When the bind branch handles a part item, it sets titleView2 to the English (or localized) title. It then looks up the part's first verse through m_2.f0 on partDao.verses and puts its hafsSmartText into descriptionView. Nothing is written to pageNumberView, so the row carries no hint of which sura the part opens in. The first verse is the one place that knows this, because it carries chapterNumber. I keep that verse in a local variable so the lookup runs only once. I then use it twice: for the description as before, and to index the sura_names string array at chapterNumber - 1.

The index assumes chapterNumber is 1-based and that the array holds all suras in order. I should check sura_names to confirm both. An empty verses list would already fail in f0, so that behavior is the same as before. A test should bind a part whose first verse is in a known chapter, such as the first part starting in chapter 1. It should then assert that pageNumberView shows the first sura name and that the description text is unchanged.